The order list misbehaves in several ways. If loading the next page of unpaid orders fails, for example during server maintenance, pulling up again does not fetch that page again. A refresh still pending on the paid tab can also get in the way of the unpaid tab loading more. After a refresh, unpaid rows can show a specification from another order. When every order has been paid, the list does not fall back to its empty state. Finally, a "please wait" dialog shown as not cancelable still closes on Back. Sellers need lists they can trust.

Paging on the unpaid tab probably has two linked faults. When a load-more request fails, the list probably still records that page as consumed, or keeps a loading flag set, so the next pull-up skips it or does nothing. The tabs probably also share paging or in-flight state, so starting a refresh on the paid tab (a tab switch or a push does this) resets or blocks the unpaid tab's load-more. I want the page counter to advance only after a page succeeds, and each tab to keep its own request state. I prefer this to a global lock on loading, which would only move the interference somewhere else.

In the row binding for unpaid orders, the specification text view is probably set only when the order has a specification. A recycled view then keeps the last value it showed. Every row has to write its own value, even an empty string. Once all orders are paid the refreshed result is empty, and the adapter probably keeps the old rows instead of showing its empty placeholder. The progress dialog wrapper probably ignores the cancelable flag, or passes null to a call that treats it as cancelable, so Back closes it. A null flag should count as not cancelable.

Nearby code gets the same attention. The order detail screens stop appending "" to prices, which turned a null into the text "null" and put "¥null" on screen. The copy dialog leaves a missing name or phone blank. The HtmlTextHelp helpers return the Spanned itself, so the color stays. The shipping screen checks waitDialog for null before hiding or cancelling it.

Three tests pin this down. In the first, one order is paid and eleven stay unpaid. A load-more during maintenance must leave the unpaid list at 10 rows. A refresh is then started on the paid tab's fragment, and a second pull-up must reach 11 rows with "买家0" at position 10 while the paid tab still shows one row. In the second, an order for goods with an empty specification appears above one for "连衣裙". Each row must show only its own specification, and after both orders are paid a refresh must leave no Order at position 0. In the third, OrderProgressDialog.show is called with a null title, and the dialog must still be showing after onBackPressed.